On the time scene screen, the list sometimes never loads. When the user has no infrared remotes, the time scenes are never requested at all. When UDP packets are lost, missing packets are re-requested only once, so a second loss leaves the screen stuck. The retry timers also keep running after the screen is closed or its data is reset, which wastes traffic and can crash. A wrong operation password can crash instead of showing a message. The screen should load reliably, stop all background retries when it goes away, and report a wrong password cleanly.

This activity loads data in stages. It first asks the device for the infrared key lists of each remote type (air conditioner, TV, top box, DVD, and two custom ones), then asks for the time scenes. Every stage tracks which reply packets have arrived in a boolean array such as receiveAirInfraredPacket or receiveTimeScenePacket. Each stage also has a Timer whose task walks that array and resends the request for any index still false. Getting the time scenes is started through mHandler with HANDLER_MSG_GET_TIMESCENE, but only inside the branch that handles existing remotes. If there are none, nothing sends that message, so the list stays empty. I'll add an else that posts HANDLER_MSG_GET_TIMESCENE straight away.

The retry logic has two weak spots. Every timer is scheduled with a single delay, 2000 ms or 2500 ms for the time scene, so it fires exactly once. If the resend is lost too, nobody asks again. I'll use the fixed-period form of schedule with the same value as the period, so it keeps asking until the stage completes. The second problem is that the statement marking index revPackIdx - 1 (or revTVPackIdx - 1) as received sits inside the preceding inner block, not at the stage level. Probably some arrivals never get marked. With a repeating timer, that would mean endless resends of packets that have already arrived. I'll move the assignment out so every packet that reaches that point is recorded.

Repeating timers make lifetime a real issue. Nothing in the file cancels these timers today. clearData nulls the receive arrays, and a timer task that dereferences the field afterwards would throw a NullPointerException on the Timer thread. I'll add one helper that cancels every non-null timer and nulls all seven fields. Calling it from clearData lets a fresh load recreate the timers through the existing `== null` checks. Calling it from a new onDestroy stops them when the screen goes away. In onDestroy I'll also clear the static instance, but only if it still points to this activity, so a newer instance set in initView is not wiped out. Inside each task I'll copy the array field into a local first and return if it is null. That way a clearData racing with a running task can't null the array in the middle of the loop.

The odd `"".equals(packets[i])` comparison against a boolean is always false. It doesn't change behaviour, so I'll leave it and only switch it to the local reference. I still need to check whether the timers ever get cancelled once a stage finishes and isOk holds. If they don't, a repeating timer keeps resending nothing useful, but also nothing harmful, until clearData or onDestroy runs. I should confirm that.

The wrong-password case (dealStatus -1) calls showToast from the code that parses replies. Probably that code runs off the main thread, because every other outcome there goes through mHandler. I'll send HANDLER_MSG_HIDE_PROMPT with the password_wrong string, like the success case does. That hides the prompt and shows the text on the UI thread. I should check that the handler for that message shows its string argument.

Tests should cover these cases. With zero remotes, a time scene request goes out. A lost packet is re-requested on every period until it arrives, and marked packets are not re-requested. After onDestroy or clearData, no further resends happen and no exception is thrown. A dealStatus of -1 shows the password message without a crash.